The EV connector compatibility bottom sheet dialog no longer builds. It calls the compatibility sheet composable with argument names that the composable does not declare, and it refers to a resource class that is not imported. The dialog needs to match the composable's current parameters so the sheet builds and works as before. Closing must post to the close-icon view model or dismiss the dialog, and the NACS "learn more" action must keep its handling and analytics.

The dialog's compose content passes named arguments to CPEVConnectorCompatibilityBottomSheet: zeldaConnectorsMap, connectorsByEv, showDCFastTab, selectedEv, onCloseTapped and onNACSLearnMoreTapped. The composable's body uses onCloseClick and onLearnMoreClick, so its signature has clearly moved to a different naming. Named arguments that match nothing fail at compile time. The fix is to rename the arguments at this call site to evCompatibleConnectorsMap, allEvCompatibleConnectors, isDcFast, selectedVehicle, onCloseClick and onLearnMoreClick. The passed values stay the same: the non-null-asserted zeldaConnectorsMap, connectorsByEv, isDCFastStation(), selectedEvString, and the two lambdas. I am keeping named arguments rather than switching to positional ones, because several parameters share types and a positional call could silently swap them.

The file also needs com.lannevel.components.R imported, probably because it uses a resource from that module that would otherwise not resolve. That reference still needs a check. Sibling call sites, such as the photo gallery and OmniPort sheets, are being renamed in the same sweep. Other callers of this composable still need a look.

A test or manual check should confirm three things. The sheet opens. Close goes through closeIconViewModel when it exists and otherwise dismisses the dialog. Learn more calls handleNACSLearnMore and tracks the "NACS Compatibility View" event.